When a client's showing plan is opened in map mode and the first building in the plan has no coordinates (empty latitude and longitude), the map page must still list every building in the plan, not just the ones after it or none at all. Plans with missing locations are common, and agents need the full list to run the showing.

The map page for a showing, BookShowMapActivity, is started with a showing id. It fetches bookshow/houseDetailV2 for that id and shows the houses it returns, up to the extInfo mapShowHouseCountLimit. The risky case is a first house whose latitude and longitude are empty strings. If the page parses coordinates as numbers, or centres the map on the first entry, an empty string can throw or stop the page before any names appear. I still need to confirm how the activity treats that case. Either way, the behaviour I want to pin down is that every house name reaches the screen.

A Robolectric test fits this best. It exercises the real launch path: a plain FragmentActivity calls startActivity with "DK9", and the test opens whatever intent was started next. The answer stubs two houses. The first, 望京花园, has empty coordinates and the second, 国风北京, has real ones. Two houses stay under the limit of 5, so the limit cannot hide either one. The test waits until the decor view's texts contain both names, and it asserts the request asked for houseDetailV2?dkId=DK9. That second check proves the showing id is passed to the request, not just that some list rendered.